In WelcomeActivity, the private method that builds and configures the Baidu location client is called refreshToken, but it has nothing to do with tokens. Its comment even warns "despite the name". The method should carry a name that says what it does, so callers no longer need the warning to read onInitData correctly.

Right now onInitData calls refreshToken, then registers the activity as a BDLocationListener on locationClient, then requests permissions. refreshToken only creates a LocationClient from the application context and fills in a LocationClientOption such as high-accuracy mode. It does not start the client. The misleading name is why the method comment needs its "despite the name" warning. The same copy-pasted name shows up in several other activities for unrelated work: submitting a report, loading services, loading students, playing audio and loading a team. So I'm renaming each one by what it actually does, not picking one shared name.

Here the name is initLocationClient. The call order must not change, because locationClient stays null until this method runs and registerLocationListener depends on it. I'll keep the ordering comment at the call site and reword the method comment to say it creates and configures but does not start. This is a pure rename with no change in behaviour. A test only needs to confirm that onInitData still registers the listener on a non-null client.